The dismissal helper that closes tooltips, table dialogs, fragment dialogs and drawers is out of step with the APIs it calls. It reaches tooltips, the quick-lobby dialog, fragment dismiss helpers and the application context through names and signatures that the current code probably no longer offers. The file needs to build again and keep the same dismissal order and behaviour. Otherwise stale popups and dialogs stay on screen when a table closes.

Right now dismissTooltips reads table.getPopUpViews(). The table-dialog block unwraps the quick-lobby dialog with getDialog() before calling dismiss(). The fragment block passes table into dismissTableDialogs, dismissTournamentDialogs and dismissDrawers. The container getter calls ApplicationContext.applicationContext(). Other code in the project already gets the container with ApplicationContext.getInstance().abstractContainer, so this getter is the odd one out. The other calls probably fail the same way, because the table, TableUtil and fragment APIs have moved on. I want to point each call at what those types expose now, not add shims that bring back the old names. Shims would keep two ways of doing the same thing. The tooltip map is read through getToolTipsMap(). The quick-lobby lookup seems to return something that can be dismissed directly. The fragment helpers seem to need no table argument.

I'm keeping the control flow as it is. Only visible SimpleTooltip entries get dismissed. Null lookups still skip through ?. so dialogs that aren't open are ignored. Fragment-owned dialogs still close after the shared table dialogs. The container getter still reads on every access and still casts to ApplicationContainer. I still need to confirm that the argument-free fragment helpers act on the right table when more than one is open, and that the quick-lobby return type really has dismiss(). A test should open a tooltip, the quick-lobby dialog and a drawer, run the dismissal, and check that all of them close and that a missing dialog causes no error.